ReadingViewModelFactory is written against opaque lifecycle types: it implements a0_2.b_2, returns z_2 from methods named a and b, and delegates to b0_2.b with a v0.a_2 extras argument. Nobody can tell from it what it implements. It should read as a plain ViewModelProvider.Factory, like the other view-model factories being reworked alongside it.

Today the factory implements a0_2.b_2. Its method a takes a Class and returns a new ReadingViewModel built from repository and preferences. Its method b takes a Class plus an a_2 extras object and forwards to b0_2.b(this, modelClass, extras). The names say nothing, but the shape matches the factory contract: create(Class) and create(Class, CreationExtras), where the second falls back to the interface default. The sibling factories (MainViewModelFactory, ReaderViewModelFactory, ItemListViewModelFactory) get the same treatment, so this one should match them.

I'll import ViewModelProvider, ViewModel and CreationExtras. Both methods get renamed to create with ViewModel return types. The extras overload delegates to ViewModelProvider.Factory.super.create instead of the static helper, which is probably what b0_2.b stood for. I'm leaving the raw Class parameter alone; the generic form is a separate cleanup. The constructor and fields stay untouched. Anything that still refers to a0_2.b_2 where it expects this factory needs a look. A test should check that create(ReadingViewModel.class) returns a ReadingViewModel, and that the extras overload ends up there too.